Logging calls across the authenticators and the beacon scan monitor use free helper functions that take the log service as their first argument, as in logDebug(logService, logTag, ...). Reading them, it isn't clear which object does the logging, and they don't match how we call other services. The aim is for every debug, warning and error-with-cause log in these classes to be called on the log service itself, with the same tags and messages. Behaviour must not change; only the call style becomes consistent and easier to read.

In RmvSmartAuthenticatorImpl, each log call passes logService explicitly into a top-level helper: logDebug(logService, logTag, message). The same pattern appears in the init block, in handleAccessTokenError, in fetchAccessToken and its onSuccess callback, and in handleUserCreationError. The Calsa RA and SMS authenticators and BeaconScanMonitor repeat it, and the monitor also uses logWarning and logErrorWithCause the same way. I'm moving every call to receiver style, logService.logDebug(logTag, message), probably through extension functions on the log service type. Instance methods would also work, but I still need to check which form the project uses and that nothing else depends on the old signatures.

This is purely mechanical. Tags, message text and call order stay as they are. The token is still saved before state and listener are updated in onSuccess, and the monitor still stores beaconUUIDs before it checks permission. Multi-line calls that opened with logDebug(logService, now open with logService.logDebug( and drop the first argument. I'll watch for a nullable logService: if one exists anywhere, receiver style changes how nulls are handled, so I need to check the declared types. Every other file that calls the old helpers has to move at the same time. Once nothing calls the helpers, they can be removed.

Because behaviour doesn't change, a test only needs to confirm that a fake log service receives the same tag and message for a given path. One example is the access-token success path, which should log "RmvSmartAuthenticatorImpl.getAccessToken() SUCCESS!" under logTag. Compiling the whole module is the main check that no caller was missed.